Several inner holder classes in the procedures and diagnostic-tests screens keep a final back-reference to their enclosing activity, fragment or adapter. The reference is set in a constructor and never read. That is dead state, and it makes every construction site pass an argument that does nothing. The goal is to drop these unused references so the classes hold only their real fields.

In ProceduresDetails, Content and Data each store a final ProceduresDetails details field, passed in through their constructor, and nothing reads it. Both are non-static inner classes, so they already carry an implicit reference to the enclosing instance. The explicit field only duplicates that and adds noise. Content's constructor does nothing except assign the field, so I can delete it and let the default constructor apply. The one caller in the cursor loop then becomes new Content(). Data's constructor also initialises symptoms to an empty ArrayList, and callers may rely on that to add to the list right away. I keep a no-arg Data() that still does that initialisation.

The same pattern shows up in RegionalLanguageListOfProcedures: its Data class and MyHolder both store unused back-references. The MyHolder classes in RegionalLanguageListOfDiagnosticTests and CommonDiagnosticTests store an unused adapter as well. I clean all of these up together and update the Data call sites. For the MyHolder classes I keep the adapter parameter in the constructor signatures, so the places that create holders need no change.

Before removing each field, I still need to search the project to confirm nothing reads it. Behaviour should not change. A check should confirm that a new Data still starts with an empty, non-null symptoms list.